The boot-animation code in the home screen base class is hard to read. The completion callback has a one-letter name, `g`, and there are leftover locals that add noise: a handler alias that only copies `initHandler`, and a start timestamp in `initialize` that is captured but apparently never read. This is a cleanup. It should make the code clearer, and what the animation does must stay exactly the same.

Today `runInitAnimation` takes a callback named `g`. The comment above it says it "then runs g", which tells a reader nothing. When the remote config flag is set, it builds the log lines from the short or full Nginx config and prints them one at a time. Once, before building the runnable, it stores `initHandler` in a local `handler` and reposts through that local, with a 240 ms delay at the spot indices and 40 ms otherwise. When the lines run out, or when the config isn't available, it logs and calls `g()`. In `initialize`, the `shouldAnimate` branch sets `val init = System.currentTimeMillis()` before starting the animation, and the value is probably unused; I'll confirm that by searching the rest of the function before deleting it.

I'll rename the parameter to `onDone` and update both call sites and the comment. I'll drop the `handler` alias and post on `initHandler` directly. One thing needs a quick check: this only behaves the same if `initHandler` isn't reassigned while the animation runs, because the alias had fixed the reference when the animation started. It's probably a stable property, but I'll look at its declaration. I'll also remove the unused timestamp. The caller's trailing-lambda syntax makes the rename transparent, so nothing outside this method changes. A test should confirm that the callback runs exactly once in both the config-available and config-unavailable paths, and that the delay sequence is unchanged.